When a user starts a download with no network connection, the screen shows a "please open network" toast, but the progress dialog stays on screen. The dialog is never closed and leaves the user stuck. When offline, the dialog should go away so the screen is usable again.

Right now `downloadFile` first calls `NetworkUtil.isNetworkAvailable()` on the calling thread. If that returns false, it shows `R.string.open_network` through `ToastUtil` and returns early. The callers probably show `progressDialog` before they call `downloadFile`, because the dialog is clearly meant to cover the background download. On the offline path no callback ever runs, so nothing ever dismisses the dialog. I'll call `progressDialog.dismiss()` in that early-return branch, right before the toast. That check runs on the calling thread, which is probably the UI thread, so no post is needed.

I could move the dialog handling out to each caller instead. But the offline decision is made here, so closing the dialog here keeps every call site correct. I'll update the method's doc comment to say that the offline path closes the dialog. The IOException path still reports through `tv01.post`, and it still needs a look to confirm that the dialog is closed there too. A test should turn off the network, start a download, and check that the dialog is gone and the toast appears.